This helper is hard to read, and several names say the wrong thing. The rotate method calls its angle "radians" although the canvas takes degrees. `moveAroundPivot` actually scales. `setBounds` actually shrinks the draw size by insets and shifts the origin. The depth-sorted-set methods are called `remove2` and `add2`. Literal `0` and `"accessibility"` hide their meaning. The locals are opaque throughout. I want names, parameters and comments that match what each piece does, so callers and reviewers stop misreading it. Behaviour must stay exactly as it is today.

The class holds one `state` object whose meaning depends on `kind`, and most methods cast it to whatever they need. The drawing methods cast it to `DrawContext`. `rotateAroundPivot` translates to a pivot, rotates and translates back. Its angle is named `radians`, but `Canvas.rotate` works in degrees, so anyone reading the signature gets the unit wrong. `moveAroundPivot` takes `moveX`, `moveY` and a `focalPoint`, yet all it does is call `scale` about that point. `setBounds(x, y, width, height)` does not set bounds at all. It subtracts `width + x` from the current width and `height + y` from the current height, stores the result as the new size, and translates by `(x, y)`. In other words it insets by left, top, right and bottom. The locals `m`, `f`, `intBitsToFloat2`, `r`, `s`, `tla` and `f2` add nothing.

The fix is mostly renaming. I rename `moveAroundPivot` to `scaleAroundPivot` with `scaleX`, `scaleY` and `pivot`, and `setBounds` to `inset(left, top, right, bottom)`. I rename `remove2` and `add2` to plain `remove` and `add`, since their own error messages already say "DepthSortedSet.remove" and "DepthSortedSet.add". The rotate angle becomes `degrees`. The packed pivot halves become `pivotX` and `pivotY`, and the canvas local becomes `canvas`. I rewrite the inset doc comment to the concrete example: width 100 with left 10 and right 30 leaves 60. I keep the existing remark that the translate-apply-translate-back order matters.

In the constructors I swap the literal `0` for `Context.MODE_PRIVATE` and `"accessibility"` for `Context.ACCESSIBILITY_SERVICE`. These are the framework's names for those same values, so nothing changes at runtime. I drop "Mode 0" from the comment because the constant now says it. The byte constructors use `b` for the kind, so I rename that parameter to `kind` and assign through `this.kind`. The unused boolean in the two-argument overload becomes `unused`; it only exists to tell the overloads apart. The `onChanged` parameter becomes `value` instead of `viewCreated`. The value can be null and is cast to `LifecycleOwner`, so the old name was misleading too.

I prefer renaming over adding correctly named wrappers beside the old methods. Wrappers would keep two names for one operation, and the misleading names would linger. That choice means every caller of `moveAroundPivot`, `setBounds`, `remove2` and `add2` has to move to the new names. I still need to search the project for those call sites before finishing.

The edge behaviour has to survive untouched. The inset check is written as a negated `>=` against zero, so a NaN remainder fails it and throws, just like a negative one. I keep that form instead of simplifying it to `<`, which would let NaN through. The pivot unpacking still takes the high 32 bits for x and masks the low 32 bits for y. The attached-node checks in `add` and `remove` keep their messages.

A test should pin down the behaviour so the renames can be trusted. Rotating about a pivot must leave that pivot fixed, and the same goes for scaling. An inset with left 10 and right 30 on width 100 must give width 60 and translate by (10, top). An inset that would go negative must throw the "Width and height must be greater than or equal to zero" error, and so must one that produces NaN. Calling `add` or `remove` with an unattached node must still throw.